The picture gallery's detail model is called `LotteryDetail2`. That name is vague, and the numeric suffix says nothing about what the class holds, which is years, periods and vote results for a picture type. I want it renamed to `PictureDetail` across the app, with behaviour left exactly as it is.

The vote record period click listener reads the tapped item from the select-period adapter's data and casts it to `LotteryDetail2.PeriodItem`. It stores `getPeriodId()` as a string in `period`, asks the presenter for vote records by picture type, year and period, and puts `getPeriodName()` on `selectTv`. The popup is dismissed on every click. The class name is the only thing at issue. A forwarding subclass or a type alias would leave two names for one concept, so a clean rename is better.

The rename has to reach every place that references the class. That means both period adapters' generic types and `convert` signatures, the detail activity's `periods` and `years` fields, the vote record activity's `periods` field, and `showAlbum`. It also covers the nested `VoteResult`, the three other period click listeners, and probably presenters, contracts and any JSON mapping, which still need a look. Gson matches on field names rather than the class name, so parsing should be unaffected. The raw `List` casts give no compile-time check, but any spot I miss still fails to compile because `LotteryDetail2` would no longer exist. A test should therefore confirm that tapping a period still sends the same period id and sets the same label.